Callers that need a single case data flow run config with a particular run id or data flow update time currently have to change the run options page themselves. That risks touching a page they share. They want a simple way to get such a config built on its own copy, leaving the source page untouched.

Today SingleCaseDataFlowRunConfig is built straight from a ClipboardPage of run options. Anyone who wants a different run id (pyWorkObjectID) or a different DATA_FLOW_UPDATE_DATETIME has to write onto that page first. That edits the caller's page in place. If the same options page is reused, for example across retries, one run's id leaks into the next. I'll add a nested static builder whose package-private constructor copies the page up front. withRunId and withDataFlowUpdateDateTime then write only to that copy, and build() hands the copy to the existing constructor. A package-private constructor keeps creation inside the package. How the builder is reached still needs wiring, probably through a factory method next to it. ActivityRunConfig gets a similar builder at the same time.

Setting the time goes through getProperty(...).setValue rather than a put call, so it relies on the property existing on the copied page. That is worth checking. A test should show that the original page is unchanged after building, and that the built config carries the new id and time. It should also show that a setter called on the builder after build() does not alter the config already built. That last point probably depends on whether the config constructor keeps the page reference or copies it, so it needs a look.